Several advice interfaces and their implementations use unclear parameter names: a misspelled `fragmentm` and a bare `s` for string arguments. Rename them to descriptive names so that implementers and readers of the chatting customization callbacks can tell what each argument holds.

In `CustomChattingCommonTips`, `getTipsForSendingMsgToBlackContact` takes `Fragment fragmentm`, which is a typo, and `getSystemMessageContent` takes `String s`, which says nothing about its content. The same pattern shows up elsewhere. `fragmentm` appears in `CustomChatSelfHelpMenuAdvice` and in two methods of `CustomChattingReplyBarAdvice`. A bare `s` is also the parameter of `onSendButtonClick` in `CustomChattingReplyBarItemAdvice2` and of `onMessageMenuClick` in `CustomMessageClickAdvice`. Implementers usually copy these names into their own code, and IDE-generated overrides repeat them, so the sloppiness spreads.

I'll use `fragment` everywhere, `messageContent` for the system message string, `text` for the send-button argument and `clickMenu` for the menu click. Java parameter names are not part of the method signature, so callers and existing implementations keep compiling. Even so, I'll update `IMChattingPageOperateion` and `IMChattingPageUI` to match the interfaces. Behavior stays the same, so a compile check is enough and no test is needed.